Non-ASCII text in UTF-8 property bundles comes out garbled. Characters such as é or the degree sign in a °F label turn into replacement characters or question marks. Values loaded through the UTF-8 bundle loader should come back exactly as written in the file, so that localized messages and unit labels display correctly.

Today `Utf8PropertyResourceBundle` takes each value from the wrapped `PropertyResourceBundle` and re-decodes it. It encodes the value back to ISO-8859-1 and then builds a UTF-8 string from those bytes. That assumes the bundle read the file one char per byte as ISO-8859-1. On the runtime we use, `PropertyResourceBundle` probably already reads property files as UTF-8 and falls back to ISO-8859-1 only for a file that is not valid UTF-8. So the value is already decoded, and decoding it again breaks it. An é becomes the lone byte E9, which is invalid UTF-8. Any char outside Latin-1 is lost as '?' at the encoding step.

I will have the loader return the value unchanged and rewrite the class comment to match. Another option is to keep the re-decode and feed the bundle an ISO-8859-1 reader, but that only restores a workaround the platform no longer needs. A file that is not valid UTF-8 still works, because the fallback hands back Latin-1 chars that are correct as they are. The old catch that returned null for an unknown charset goes away, along with the `Constants` and `UnsupportedEncodingException` imports. A test should check that a non-ASCII value, such as a label with °, comes back intact.